The job log table's row-building loop uses a counter called `i2`, a leftover numbered name that says nothing about what it counts. The same code also walks a second index, `m`, backwards through the messages, so a vague loop name makes the mapping between table rows and messages harder to follow. The loop counter should have a meaningful name. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered local names across the UI code.

The loop fills `callerLinesV` one table row at a time. For each row it adds the message ID, the text, the type label, the severity (blank when it is -1 or below, or 100 or above), the date and the time, then appends the row to `values`. Meanwhile `m` starts at `selectedRow` and counts down. The comment above the loop explains that table row r holds messages[size-1-r]. Since `i2` is exactly that table row index, `row` is the honest name, and it lets that comment read directly against the code. The old name probably only existed to avoid clashing with some other `i`.

I'm considering renaming `m` as well. I'm leaving it alone because the comment refers to "selectedRow minus the model row" and it already reads as the message index, so one rename keeps the change small. This is purely a rename. The bounds `row < vTemp.size()`, the severity check, and the order of `messageColors.add` relative to the rows all stay identical. The renderer depends on that order.

I still need to check that no other variable named `row` exists in the enclosing scope, or Java will reject the shadowing. No new test is needed. Any existing check that row 0 shows the last message and that the colours line up with the rows should pass unchanged.